The call history presenter has no way to put the call history screen into selection mode. Only the delete button (first press) and restoring saved state can do that. The presenter should be able to request selection mode, and the screen should react exactly as it does to a first delete press, so that selection behaves the same whichever path starts it.

Today `CallHistoryFragment` implements `CallHistoryView`, imported from `contract`. It enters selection mode in two places, both calling `actionMode?.startSelectionMode()`. One is `onDeleteClicked` when `isSelectionModeActive()` is false. The other is the restore path, after the saved ids are replayed through `SelectedIdConsumer` and `isSelectionRestored` is set. The view interface offers the presenter no hook for this. I'm moving to the `CallHistoryView` in `historybase`, which the presenter probably now drives directly. That interface expects an `enterSelectionMode()` override, and the action mode helper's entry method is now called `enterActionMode()`.

I'll implement `enterSelectionMode()` as a plain `actionMode?.enterActionMode()`, the same call the delete button makes. I won't send it through `onDeleteClicked`. That method would open the delete dialog if selection were already active, and it also logs the screen, which a presenter-driven switch shouldn't do. Both existing callers move to the new method name. A null `actionMode` stays a silent no-op because of the safe call. Other implementers of the old interface and users of the renamed method still need checking. Tests should cover three things: a presenter request starts the action mode, a first delete press still does, and a restored selection still enters action mode before the delete dialog logic runs.